The test for the report-data screen seeds user data and a tapped user step, but never records any visual user steps. Whatever the screen shows for visual steps therefore goes unchecked. The test should seed a visual step too, so it covers that data.

Right now the test sets the user's email and name through InstabugCore.setUserData and adds one TAP step to StepRecorder. Then it builds the report screen, checks its title against ib_str_report_data and collects its rows. State exposes getVisualUserSteps alongside getUserSteps. So a report made in this test probably carries no visual steps, and the assertions on the rows probably never see any.

I want to record a visual step through the real recorder, VisualUserSteps.getInstance().record, before the screen is built. It should match the existing step: a TAP on "Pay", here in BasketActivity. That keeps the data consistent, and it exercises the same path a host app uses. Setting a field on State by hand would skip that path. I still need to check how the rows are asserted later in the test, and whether the visual-step row is only listed when it is non-empty. The teardown also needs a look, to make sure recorded visual steps are cleared so they do not leak into other tests.